On the engagement screen, the filter entry in the toolbar can't be reliably reached. It isn't exposed as a normal options-menu item with a stable id, so it can't be triggered by id, as a UI test would do. Users and tests should be able to tap "Filter", get the engagement filters screen for the employee's brands, and see the employee's location offered there.

Right now EngagementActivity builds the filter action inside the setupToolbar lambda. It calls menu.add with only the string resource, so the item has no id, and it attaches a toolbar-wide setOnMenuItemClickListener that launches EngagementFiltersActivity with viewModel.brands through filtersLauncher. Because the item has no id, nothing can target it. The click listener is also bound to the toolbar rather than the activity's options menu, so an activity-level perform-by-id, such as Robolectric's clickMenuItem, probably never reaches it. I'll move the item into onCreateOptionsMenu, adding it with R.id.filter and the same filter_row_label title, and call the plain setupToolbar(). I still need to check that setupToolbar() wires the toolbar as the support action bar so the options menu actually appears.

In onOptionsItemSelected I'll handle only R.id.filter and pass every other id to super. That way home/up and any items the base class contributes keep working, which a blanket listener would swallow. The launch itself stays the same: newIntent with the current brands and the same result launcher. I need R.id.filter to exist as an id resource and should confirm it does. The test should click R.id.filter on the activity, take the started intent, open the filters screen from it, and assert that the employee's location ("Harbor Street") is visible there.